LoopPagerAdapter is built on the pager base class in app.widget, RecyclePagerAdapter. The project is moving to the shared RecyclingPagerAdapter in package ui. The looping pager needs to run on that base while showing the same pages and looping the same way as before.

Today LoopPagerAdapter extends RecyclePagerAdapter and overrides createView(position, convertView, container). That override maps the virtual position to a real one with getRealPosition and returns the matching ViewProvider's view, so every virtual page at one real position gets the same view. The new base class in ui is RecyclingPagerAdapter, and its per-page hook is getView2 with the same three arguments. Changing the import and the parent alone won't compile, because the @Override on createView would no longer match anything. So I switch the superclass and rename the override, and leave the body alone: loop handling, the views list and getRealPosition don't change. Other adapters in this round are being moved to their new base-class method names in the same way.

Since the same provider view comes back for every virtual page at one real position, the behaviour still depends on how RecyclingPagerAdapter uses convertView and whether it attaches a view that is already in the pager. That needs a look. A test should check that getView2 returns the view for getRealPosition(position) when loop is on and when it is off. It should also check that paging across the wrap point still shows the right provider.